Several test classes each carry their own copy of the reflection code that calls private static methods of GameCanvas, such as simulateStep, loadSettings and updateTurn. The copies differ slightly in how they find the method. The test suite should have one shared way to do this, so the copies cannot drift apart.

In SimulationTest, step() looks up GameCanvas.simulateStep(boolean) with getDeclaredMethod, makes it accessible and invokes it with true on a null receiver. SlipsTest has its own call(name, arg), which picks boolean.class or int.class for the parameter type. SaveTest has a call for methods with no arguments. InGameMenusTest matches the method by name alone. SettingsTest wraps loadSettings the same way and also keeps a step(state, codes) key helper that InGameMenusTest duplicates. The tests already share Phone for field(), ints(), keys() and awaitState(), so I am putting a call helper there, plus the step(state, codes) helper, and having every test use them.

Phone.call has to cover every case the copies handle: no arguments, a boolean, and an int, including the int passed to updateTurn. Either it matches by name and argument count, or it maps boxed types to primitive ones. It should also unwrap InvocationTargetException, so a failing assertion inside the game still shows up clearly. Once step() goes through Phone.call, SimulationTest no longer needs its java.lang.reflect.Method import. The existing tests act as the check: they must run exactly as before.